When the report audit details screen is opened through its static launcher, it receives only the title tag and the parameter id, not the preparation audit id. The screen needs that id too, so callers opening it this way should be able to pass it in.

Right now `launch(Context, int, String)` builds an intent with just `title_tag` and `prams_id`. Anything in the activity that depends on the preparation audit id has nothing to read when the screen is opened this way. The doc comment on `initViews()` also says that launch() puts only those two extras, so `mAuditListInfo` stays null and the fields keep their layout text.

I'm adding an `int perparation_audit_id` parameter and putting it as an extra under the same key name. I'm keeping the existing spelling of the key rather than correcting it, because whatever reads it has to match. I'm changing the signature instead of adding an overload, so every caller is forced to supply the id. Those callers still need a look, along with whatever reads this extra, which probably needs a default for intents that lack it.

`mAuditListInfo` is still not supplied by launch(). I'm rewording the comment so it says no row is passed, rather than listing the extras.

A test should check that the started intent carries all three extras with the values passed in.